The market reports pager adapter extends a class imported as `androidx.fragment.app.o_2` and overrides one-letter methods (`d`, `f`, `h`, `a`, `t`). These names are unclear, the class comment refers to them, and the file is hard to read and maintain. The adapter should be written against the real `FragmentStatePagerAdapter` API, with readable override names and a comment that matches them. It must behave the same: three pages with the same titles, the same fragment creation, and the same position tracking. Nearby race screens need the same cleanup.

The adapter serves three pages. It builds each page in `t` by calling `MarketReportsFragment.newInstance` with the report type for that position, the race category type and the race id. It tracks live fragments in a `SparseArray`: it adds an entry in `h` and removes it in `a`. The problem is only the names. `o_2` and the single letters say nothing about what each override does. The doc comment on `fragmentsByPosition` also cites `h` and `a`, which leaves the reader to guess.

From the signatures, I can tell the methods apart. `d(): Int` returns the count. `f(position): CharSequence?` gives the page title. `h(container, position): Any` instantiates an item. `a(container, position, obj)` destroys one. `t(position)` returns the item fragment. The base class takes `fm` in its constructor and has state-saving item semantics, so it maps to `FragmentStatePagerAdapter`. I will rename the overrides to `getCount`, `getPageTitle`, `instantiateItem`, `destroyItem` and `getItem`. The `super` calls and the comment must be renamed to match. I will not rewrite the adapter for ViewPager2 or drop the SparseArray. That would change behaviour, and this work is a rename only.

The related files get the same treatment. In RaceDetailsFragment, the page listener becomes `ViewPager.OnPageChangeListener` and the app bar params type becomes `AppBarLayout.LayoutParams` with `scrollFlags`. In RacesFragment and RacesViewModel, the injected clock becomes `org.threeten.bp.Clock`, along with the FAB, AppBar and RecyclerView calls. In RaceDetailsViewModel, `p` becomes `postValue`. A test should pin down that the count is 3 and that the title for position 0 is the steamers string and for position 1 the drifters string. It should also check that instantiating a page records it in the lookup and that destroying it makes the lookup return null again.